The episode-selector widget in the EPG module still looks up its title string and layout through the shared resource-id holders (`StringIds`, `LayoutIds`) rather than through the module's own resources. It should resolve them from the module, the same way the player widgets next to it are moving to, so resource lookups are consistent across the module.

Today `EllaTiaSelectEpisodeView` gets two resources indirectly. `setEpisodeCount` builds its title from `StringIds.episodeLabel` plus "·" and the count. `initView` inflates `LayoutIds.vw_select_episode`. The neighbouring widgets (`CusPauseAdView`, `CusController`, `DetailController`) are being moved from `resids.R_layout` and the `sharedres` helpers to `com.drabevel.module_epg.R`. This view is the one left on the old path. I switch the string to `R.string.episodeLabel` and the layout to `R.layout.vw_select_episode`, and drop the `commonres.StringIds` and `resids.LayoutIds` imports.

I keep `ViewIds.tvTitle` for the view lookup, because the sibling files keep `app.resids.ViewIds` too. This task only covers strings and layouts. The label's form (label, "·", count) stays the same. I still need to confirm that `episodeLabel` and `vw_select_episode` exist under the module's `R`, or this won't compile. A quick check should inflate the view and set a count, then assert the title shows the label followed by "·" and the number.